NightModeHelper exposes several differently named ways to attach and detach night-mode listeners, such as register/unregister, registerListener, addNightModeListener and subscribeNightModeChange. Its night-mode check is called isEnabled. Callers are inconsistent and hard to grep. We want one subscribe/unsubscribe pair and a clearly named night-mode query, used everywhere.

Right now HistoryFragment calls NightModeHelper.register(this, listener) in onCreate and NightModeHelper.unregister(this) in onDestroy. Other callers reach the same helper through unregisterListener, removeNightModeListener, subscribeNightModeChangedEvent and several other names. Every caller uses the same shape: an owner key plus a listener, then removal by that same key. So the aliases add nothing but confusion.

I'm settling on subscribe/unsubscribe because several call sites already use that vocabulary, and it reads naturally next to the RxBus subscribe calls. The helper's query becomes isNightMode, since isEnabled doesn't say what is enabled. This file only needs the two call renames. Keying on the fragment and destroying loader 2 after unsubscribing stay as they are.

The rest of the work is updating every caller across the project so the old names can go away. That includes places that key on a separate lock object, such as HomeHeaderLayout and FeedBaseFragment, where the same key still has to reach unsubscribe. A test should check that a subscribed listener is called on a theme change and is no longer called after unsubscribe with the same key.